The view bindings for the chat cell holders, including TaskmngHolder, refer to view ids through the nested class `R.id_2` rather than the standard `R.id`. They should reference the real resource ids, so that binding resolves icon, title and description against the ids the layouts actually define.

Right now the TaskmngHolder binding looks up icon and title through `R.id_2` and description through `com.branoro.wrap.R.id_2`. The name `id_2` is unclear. Android resource ids live in `R.id`, so probably these lookups do not point at the ids the inflated layout uses. The same pattern appears in the ShareHolder, VideoHolder, LocationHolder, FileHolder, ZoomVideoHolder and the single-text holders, so the fix has to cover all of them together. Each should keep the R class it uses today and change only the nested `id_2` reference to `id`.

I keep `findRequiredViewAsType`, the field descriptions and the expected types exactly as they are. A missing view or a wrong type still throws, which is the behaviour the comments describe. The other bindings, and anything else that still refers to `id_2`, need a look. A test should bind TaskmngHolder against its real layout and check that the icon, title and description fields are non-null and have the expected types.